The shared view binding helper in io.pritatec.library.binding is called ViewBindingAdapter2. The numeric suffix says nothing about what the class does. It also reads like a second version of androidx's ViewBindingAdapter, which several of the same binding classes import next to it. The helper should go by a clear, conventional plural name, ViewBindingAdapters, and every binding class in the app should refer to it by that name. Visibility, selection, size, margin and padding bindings must behave exactly as they do today. This is a naming cleanup only.

Today the binding classes call static helpers on ViewBindingAdapter2 inside executeBindings. ShopLineItemBinding uses its setVisibilityBoolean and setSelected. ProductItemBinding also uses setViewHeight, setViewWidth, setMargins and setPadding. Some classes import ViewBindingAdapter2. Others, such as ItemToggleBinding, ItemTitleBinding, StatItemBinding and SynthesizeItemBinding, write the fully qualified io.pritatec.library.binding.ViewBindingAdapter2. In ShopLineItemBinding and ProductItemBinding, androidx's ViewBindingAdapter sits beside it. That is exactly where the "2" suffix confuses, because readers take it for a variant of the androidx class rather than our own helper set.

I want a plain rename to ViewBindingAdapters, not a forwarding class under the old name. A forwarding class would keep two names alive for the same methods. Any new code could pick either, and the confusion would stay. Since I can update every call site in one pass, a clean cut is simpler. The library class itself and any @BindingAdapter-annotated methods probably move with the rename. I still need to check that the annotation attribute names stay the same, so layouts do not need touching.

The edit is purely the receiver class of these static calls. The arguments, the dirty-flag masks such as 0x190L, 0x111L, 0x114L, 0x112L and 0x150L, and the order of calls all stay the same. So which views get updated, and when, does not change. I have to handle both forms of reference: the imported short name and the fully qualified name inline. A search on the import alone would miss the qualified calls in ItemToggleBinding, StatItemBinding and similar classes. Other binding classes beyond those I am editing here probably reference the old name too, so a project-wide search for ViewBindingAdapter2 has to come back empty before I am done. The comments in ShopLineItemBinding about subtotal visibility and text each having their own mask stay accurate.

Verification is mainly compile-level: the app must build with no remaining reference to the old class. A useful regression check is a binding test on one of these items, for example ShopLineItemBinding. It should flip a boolean such as the delivery description or the badge visibility and assert that the target view's visibility changes the same way as before. It should also check that setSelected still toggles the selected state on the bound image view.